When the warn cleaner finds expired yellow warns for several players in the same run, only part of the work gets done. Each expired yellow warn should turn into a new yellow warn plus a red warn for every affected player. Also, `pardon` should behave exactly like `unban`. A console yellow or orange warn with a bad time format must not store a warn.

Today WarnCleaner walks a result set of expired yellow warns and deletes each one with a statement prepared on the same connection it is reading from. Right after that, WarnCommand.handleYellowWarn writes the replacement warns, probably on connections of its own. Once another connection has written, SQLite refuses a write on the reading connection, so the next player's delete fails. I'll open a separate connection just for each delete. Routing handleYellowWarn through the reading connection would be the other choice, but it would reach into shared warn code that other callers use. The listener test should expire yellow warns for two players, Dan and Erin, in one run. It should expect a red-warn embed for each, Alex's expired orange warn removed, no orange warns left, and the warns table holding yellow then red for each player in id order.

For `pardon`, I'll treat it as an alias of `unban`, which probably means a change in the command registration that still needs a look. The tab completer matches on command.getName(), which for an alias is probably the main name, so the "pardon 1" case becomes dead and goes away. The commands test runs `pardon` and expects the same unban message and embed. It also checks that yellow and orange console warns with bad times leave the warns table empty. That validation path needs checking too.